The injector that fills the three fields of BasePinChangeFragment (feature configuration, view-model factory and soft-token provider) is typed against two interfaces from the `o` package whose names, `focusGroup` and `getScrollableContainer`, say nothing about injection. It should instead be a standard Dagger members injector that takes standard `javax.inject` providers. That lets it plug into the dependency graph like any other generated injector, and makes it readable. The related pin-change and advance account-list injectors need the same treatment so the fragments' injectors agree with each other.

Today BasePinChangeFragment_MembersInjector implements `focusGroup<BasePinChangeFragment>` and keeps three `getScrollableContainer<…>` holders, one each for IFeatureConfiguration, ViewModelFactory and SoftTokenProvider. Its constructor and its static `create` take the same three holders in that order, and `create` returns a `focusGroup`. What those two types mean is unclear from their names. The class comment says only that the class sets the three fields and that subclass injectors call its static setters. Code that builds this injector with ordinary Dagger providers, or expects a `MembersInjector` back, cannot use it without adapting.

I plan to change the types in place. The class will implement `dagger.MembersInjector<BasePinChangeFragment>`, and every holder field and parameter will become `javax.inject.Provider<…>`. The field names, argument order and constructor body stay exactly as they are. I could instead wrap the standard types in adapters to the current interfaces. That would keep two parallel vocabularies for the same job and leave the unreadable names in place. A straight type swap is smaller.

The rest of the file, probably the injectMembers override and the static setters that subclass injectors call, still needs a look. Anything that calls `get()` on a holder must keep working with `Provider.get()`, and any method named after the old interface must become `injectMembers`. UpdatePinChangeFormFragment_MembersInjector calls these static setters, so it has to switch over together, as do BaseAccountListFragment_MembersInjector and AccountListFragment_MembersInjector. Those two share this setup through BaseFragment_MembersInjector. A test should build the injector through `create` with three providers and inject a fragment. It should then check that each of the three fields holds the value its own provider returned, so no two providers get swapped.